The user-ID change confirmation screen no longer builds against the project's current shared helpers. The dialog utilities, login and temporary-info utilities, input rules, text-link extensions, Cognito error values, view-model callbacks and the FAQ and login screen launchers have all moved to new names and signatures, and this screen still calls the old ones. Please bring it in line so it compiles again. Its behaviour must stay the same: inline code errors, the error dialogs, the fallback to login when the old account cannot be restored, and the RESULT_OK that is set when the completion dialog is dismissed.

This activity confirms a user-ID change. It verifies the code sent to the new address, logs in with the new ID, migrates attributes, logs out and deletes the old user. Each failed step gets its own prefix: E20, E21, E22 and E24. On failure it tries to log back in with the old ID, and if that also fails it sends the user to login with the old ID prefilled. Every step uses a shared helper whose name or signature has changed elsewhere in the project. The neighbouring activities are already being moved the same way: `DialogUtils.showDialog` replaces the message variants, `isValidPasswordLength` is imported as an extension, and `LoginActivity_` is launched directly.

Most of the edits are renames that keep the behaviour. The view-model callbacks are now named `onSuccess`/`onFailed`, not `success`/`failure`. `AWSData.message` is now read as a property, not through `getMessage()`. `setClickableText` becomes `setClickableLink` with the same text, mask and lambda. The code check uses the `isSixCharacters()` string extension in place of `InputRuleUtils.isValidCode`. The initial enable state of `btn_confirm` and the text watcher have to use the same check. The FAQ launch keeps its meaning: `showCloseButton(false)` maps to `setFromSetting(false)` and `firstPageTypeExtra` maps to `setFirstPage` with `ConfirmCode`. The two-button FAQ, already-exists and notice dialogs map to `showFaqDialog`, `showAlreadyExist` and `showDialog`. The back/close lambdas and the dismiss callback stay as they are, so RESULT_OK is still set only when the completion dialog is dismissed.

Some edits need more care. `showResumeUserErrorDialog` used `DialogUtils.showActionDialog` plus `TransferUtils.transferToLogin(this, true, savedUserId, OtherNeedLogin)`. I am replacing that with `showDialog` using `DialogUtils.errorMessage(this, errorCode)` and launching `LoginActivity_` with `setMailAddress`, `setLoginType(OtherNeedLogin)` and NEW_TASK|CLEAR_TASK. It is unclear what the old `true` argument controlled, so I should check that clearing the task matches it. The user is stranded on this flow, so starting fresh at login is probably the intent. Once this call is gone, `TransferUtils` is unused in this file and its import can go. `Intent` is needed for the flags.

The Cognito error values also move. The mismatch, expired-code and limit-exceeded cases now match `FORGOT_PASSWORD_CODE_MISMATCH`, `FORGOT_PASSWORD_EXPIRED_CODE` and `FORGOT_PASSWORD_LIMIT_EXCEEDED`. `CHANGE_USER_ID_CONFIRM_OTHER` stays. Probably the view model's error mapping now reports these shared values for confirm-code failures. I need to check what `verifyMigrationUser` actually emits. If it does not emit these values, a mismatched code would fall through and lose the inline field error with focus.

`LoginUtils.clearForMigration` becomes `clearTempUserInfo(this, TempUserInfoType.CHANGE_USER_ID)`. It clears the stored ID and password used to resume confirmation once verification succeeds. I want the typed form, so that sign-up temp info, which now uses `SIGN_UP`, is not wiped by accident. The call still happens at the same point, before login and migration, so the E21/E22 retry paths still have their in-memory password.

A test should check these things. `btn_confirm` is enabled exactly when the code passes `isSixCharacters`, both at start and while typing. A mismatch or expired-code result sets the error on `ctf_code` and focuses it, with no dialog. A limit-exceeded result shows the formatted "other" dialog with the prefixed code. When both logins fail, the app lands on login with the old ID prefilled and the task cleared. Dismissing the completion dialog yields RESULT_OK. Verification success clears only the change-user-id temp info.